Several presenters name their model field after some other class. BookClassPresent, for example, holds a BookClassModel in a field called bookUnitModel, and others reuse names like bookUnitModel or settingModel. This misleads readers. Each presenter's model field should be named after the model it actually holds, with no change in behaviour.

In BookClassPresent, the field bookUnitModel holds a BookClassModel. Both getRead and getbooktlist call through it, getbooktlist via getbookfourlist. The name looks copy-pasted from another presenter, and someone reading getRead would expect a book-unit model behind it. The same pattern shows up across the module. BanWorkPresent and CompletedHomeWorkPresent both say bookUnitModel, ExamPresent says settingModel, PaperTypePresent says payTypeModel, and MainPresent calls its MainModel bookUnitModel and a local PushModel messegeModel. So I rename each one to match its type: bookClassModel here.

This is a pure rename. Each field stays private, so no outside caller should break, but I still need to check the rest of each file for any reference I haven't updated. I am keeping the existing method names and the callback logic exactly as they are, including getRead's code-200 check and getbooktlist passing data through unchecked. A compile is the real test, plus confirming that each presenter still calls the same model methods with the same arguments.